The reference status screen's code still uses names copied from other screens. The list view is called list_Acc_invoice, the fetch tasks are named as "Report" tasks, the POST helper is called a report-info call, and loop variables and locals talk about "cable" data. None of this matches what the screen does, which is to show the status of referred friends. Anyone reading or changing this fragment is misled by the names. Please rename these so each identifier describes reference status. The behaviour, layout, requests and caching must stay exactly as they are.

The fragment inflates a ListView from R.id.listvw_reference_status and adds a header from list_reference_status_header before any adapter is set. It then fetches referral data either online or from the local table. The field holding that list is named list_Acc_invoice, though it has nothing to do with invoices. The online fetch goes through Service_Report_AsyncTack, and the one-minute refresh goes through Service_Report_AsyncTackTHREAD, which skips the progress dialog. Both call POST_ReportInfo with the "referfriendview" tag and store the result in a local named userCABLEData. While caching rows, both iterate with hash_cable_data. Every one of these names is probably left over from another screen, which makes the fragment hard to follow.

There is no functional defect to fix here. The problem is only readability: the names claim the code handles invoices, reports and cable data. I want each name to say "reference status" or "status" so it lines up with the layout id, the adapter class adapter_list_ReferenceStatus, the data lists arr_referStatus_data and arr_referStatusFromDB_data, and the DB call deleteEntry_ReferenceSTATUS.

I'm choosing a plain rename over any restructuring. The two AsyncTasks are near-duplicates, and the Javadoc on the THREAD variant says as much, so merging them behind a flag for the dialog is tempting. That would change control flow in a change that is meant to be purely cosmetic. It would also mix a refactor into a rename that reviewers should be able to check line by line. I'll keep both classes and just rename them to Service_Status_AsyncTack and Service_Status_AsyncTackTHREAD. I'll keep the odd "AsyncTack" spelling and the THREAD suffix so the rename stays minimal. POST_StatusInfo replaces POST_ReportInfo, and userSTATUSData and hash_status_data replace the cable-named locals.

Every reference has to move together. That covers the ListView field and its uses in onCreateView. It also covers the offline branch that sets the adapter from the DB rows, both onPostExecute bodies where the adapter is set and visibility toggled, and the else branches that hide the list and show tv_sry_msg. Beyond that come the constructor names, the timer callback that starts the THREAD task, and the Javadoc that cross-references the first task by name. Everything else stays the same: the "referfriendview" tag, the Log.i keys ("name", "mobileNo", "email", "status") and the HashMap keys read in the loops. Those are data and log contracts, not names. All of these identifiers except the ListView field, which has package access, are private or local to this fragment, so nothing outside it should need to change. Still, a quick project-wide search for the old names is worth doing in case a layout or another class refers to them by string.

Since this is a compile-time rename, the main risk is a missed reference, and the compiler will report that. The subtler risk is renaming something that is really a value, such as a map key or the request tag. I'll take care to touch only identifiers and the comment.

For testing, the behaviour should match what it was before. When online, the screen shows the progress dialog, fills the list under its header and refreshes the cache. When offline with a cached table, it shows the stored rows. When there is no data, it hides the list and shows the sorry message. The periodic tick should still start the dialog-free refresh only when the network is available. A test should confirm the list still gets the adapter after both the initial fetch and a refresh tick.